The routing config class that the graft handler factories inject is being renamed and moved into a different package, and that class stays marked deprecated. SimpleGraftHandlerFactory still imports and refers to the old RoutingConfig type in its package, so it will no longer compile. It must refer to the relocated type so that the graft module builds and keeps handing the same routing config instance to the handler.

SimpleGraftHandlerFactory takes four providers. One is a Provider of RoutingConfig, imported from the config package. In get() it casts the provided object to RoutingConfig and passes it to the handler along with the clearcut logger, the enabled Optional and the parent event builder. The class itself is moving to the e.c.f package as b_2, with the same constructor (an a_2 source and a Map of a_2) and the same routing logic. Its references to the config extension now point at e_2.a. Once the old name is gone, the import, the constructor parameter type, the field type, and the local variable type and the cast in get() all break. That is the whole cause: the lookup behaviour does not change, only the type's name and package.

The fix is to switch those five references to b_2 and leave the parameter and field names alone, which keeps the edit small. I could add an alias or keep a forwarding RoutingConfig class, but a parallel type would split the dependency graph. CacheManagerFactory builds the instance, so it has to construct b_2. NvlGraftHandlerFactory needs the same edit I'm making here. Other references elsewhere in the project still need a look, including the handler constructors, which will probably need the new type too. The test that matters is a build check plus confirming the factory still passes the object from its provider to the handler untouched.